Billing period mapping calls helpers and SkuDetails accessors by single-letter names such as e(), a() and d(), under an unclear package, so it is hard to read or check. It should use the named Kotlin runtime and Play Billing APIs with unchanged behaviour.

Right now toBillingPeriod checks its receiver with Intrinsics.e from an oddly named package. It compares skuDetails.e() to "subs" with Intrinsics.a and returns ONCE for anything else, inapp products included. Otherwise it switches on the hash code of skuDetails.d(), and equals confirms each case. From how they are used, e() is the product type and d() is the subscription period. So I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the accessors getType() and getSubscriptionPeriod(). I could keep the short names and add comments, but that leaves every caller just as hard to follow.

The same renaming has to happen elsewhere: the result classes move to BillingResult, PremiumOnceSku moves to MutableStateFlow, and UserMapper moves to FirebaseUser. Whatever else still uses the old imports needs a look. The logic, including the early return and the hash-then-equals switch, should stay as it is. A test should check that an inapp SkuDetails gives ONCE and that a "subs" product with a period such as "P1D" maps as it did before.